Several fragments and activities bind their inflated layouts through our own helper class in the forum helper package. Its lookups, findChildViewById and findDescendantById, repeat what the AndroidX view binding library already gives us. We want these screens to use the library's lookup instead, so there is one standard way to fetch views while binding by hand. The year listing fragment is one of these screens. Binding must behave as before: the same views are found, and a missing required view still fails naming the first missing id.

Right now YearListingFragment inflates listing_fragment and walks through a chain of nested null checks. It looks up error_page, error_page_layout, onloading_progress, recycler and swipe with ViewFinder.findChildViewById. A local id records which lookup is in progress, so the exception after the chain can name the first view that is absent. Once every lookup succeeds, the fragment builds an IxriNiaBinding around the CoordinatorLayout root. InviteListFragment and TagUserFragment use the same pattern, and PreviewActivity calls ViewFinder.findDescendantById for the toolbar and the webview.

I plan to swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById at each site. The call takes the same arguments and returns a nullable View, so the casts, the null checks and the id tracking all stay as they are. Another option would be to keep ViewFinder and have it delegate to the library. That would still leave a redundant project class that new code could keep using. Changing the call sites directly makes the library the only path.

The main edge case is whether the library's lookup can reach every id that ViewFinder found, in particular the deeper views PreviewActivity fetched with findDescendantById. This probably holds, because the library searches the whole subtree, but I still need to check it against those layouts.

Whether ViewFinder can be deleted depends on whether any other callers remain, so that needs a project-wide search. The viewbinding dependency also has to be on the classpath.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of these ids still throws, naming that resource.